Across the Robolectric job tests, filling in a text field is done by hand each time: look the view up by id, cast it to EditText, then call setText. This one line is repeated in every test class. It is noisy and it hides what the test is doing. The tests should instead state in a single readable call that text is typed into a given field of a given activity. Every test class should fill its fields the same way.

Right now DividendMergeLotteryJobsTest casts two views to EditText and calls setText on them: the buy-count field on CloudMallGoodsDetailsActivity and the keyword field on the merge select-list picker. The same pattern sits in the cloud mall, shop goods, merge, goods spec, member codes, address, after-service and ticket tests. The shared support.AppTest helper already provides helpers such as user, text and list, so a small type(activity, id, text) helper there fits next to them. It keeps each test on the level of "type this into that field" and drops the casts. Once the casts are gone, the EditText import is unused in this file, so it goes. I'll add the static import of type next to user.

The helper must behave just like the cast plus setText it replaces. If it does any more work, the assertions that depend on text watchers could shift. The picker test expects the list to drop from 2 rows to 1 after typing "old02" and a settle. The goods-spec test expects the remaining-characters count to update. Keeping the behaviour identical means these existing assertions still pin the helper down, and no separate test for it is needed. A wrong id or a view that is not an EditText should still fail loudly, as the cast does today.